Searching parking records by a time range gives results that depend on when you press search. Each minute-precision time gets the clock's current second appended. Records in the first or last seconds of the range then appear or vanish. The range should cover every second of both boundary minutes, whatever the time.

In ParkIngActivity the search handler reads startTime_et and endTime_et, then appends the current wall-clock second to each non-empty value. Below 10 it is zero-padded, so 7 seconds gives ":07" and 42 gives ":42". Both bounds get the same arbitrary second. A record at 10:30:05 is included or excluded depending on the moment the user taps search, and the end minute is cut short. The fix is to give the start ":00" and the end ":59", so the range is inclusive of both full minutes. Empty fields still get nothing appended, so no bound is sent.

Once the suffix is constant, the seconds < 10 branch and the Date lookup no longer matter. I could collapse them, but I'll keep the change small and only replace the suffixes, matching the parallel fix in the record and free-record screens. A test should check that "2016-01-02 10:30" becomes ":00" as a start and ":59" as an end at any clock second, and that empty fields stay empty.